The test helper that taps a button inside the currently open dialog should be named dialogTap instead of tapDialog, and every UI test should use that name. This helper is used across nearly all the app's flow tests (categories, shop setup, housing, goods, notices, payments). The rename must not change behaviour, and the tests should read and pass exactly as before.

Right now the tests call host.tapDialog(label) to press a labelled button or list item in the latest dialog. Examples are "确定" after naming a category, "冷冻食品" and "提交" when assigning goods to a category, and "确定" to confirm a delete. In some places, like the shop dashboard and commodity tests, the return value is used to assert which activity comes up next. The change is a pure rename: every call site switches to host.dialogTap with the same argument and the same use of the return value.

The method itself lives on the host helper, probably in a file that is not one of these tests. It has to be renamed there too. I won't keep a deprecated alias, because that would leave two names for one action. There may be other callers in files I haven't opened yet, so I'll check the whole test tree. No new test is needed. If the existing suites still compile and pass unchanged, that confirms the rename kept behaviour.